The clock-display test only checks that the round clock's dial exists. It would still pass if the wrong face image were loaded. It should confirm that the dial is the expected red flat face, so that a regression in dial selection gets caught.

Right now the test builds the page, finds the RondClockView by R.id.clock, checks that it is visible, and asserts only that clock.mDial is not null. It then checks that the two digital clock views are GONE. A non-null check says nothing about which drawable the view loaded. Any resource, or a wrong default, would satisfy it. The test is meant to pin down what the user actually sees, so the dial resource itself should be checked.

Robolectric's drawable shadow records the resource a drawable was created from. I can compare shadowOf(clock.mDial).getCreatedFromResId() with R.drawable.flat_face_red, which replaces the null check. If mDial were null, shadowOf would probably fail anyway, so nothing is lost. The assertNotNull import becomes unused and goes. The same tightening fits the parallel assertion in the applying-image fragment test.